During an audio call there is no way to send an invite gift: the app never creates the server-side pre-order that the invite needs. The call screen should be able to create a one-gift pre-order with the server for the chosen gift, amount and recipient.

Today `CommonViewModel` only creates gift orders through `requestCreateGiftOrder`. For category 1 it checks the two-way block status first, then creates a final order. The in-call invite flow in TRTCAudioCallActivity needs something different. It needs a pre-order from the `Gift/CreatePreGiveGiftOrder` endpoint, which `CommonApi` exposes as a GET with query parameters. Reusing `requestCreateGiftOrder` would hit the wrong endpoint. So I am adding a separate method that calls `createPreGiveGiftOrder` with a gift count of 1 and category 4, wrapped in `executeResp(true)` on `viewModelScope`.

For now the reply is not posted to any LiveData, and `userIdStr` is passed in but never used. I still need to check whether the activity needs the returned order number. The invite message probably needs it, since `CustomInviteGiftMessage` has an `orderNo` field and now also has `showName` and `nodeName`. A test should pin down that the service receives `destUserId`, 1, `amt`, `giftId` and 4, in that order.